The login-failure messages in QfqManager and the "already latest version" message in the update check go through the component module's toast helper. These toasts should instead use the single shared toast utility, so they behave the same as toasts elsewhere in the app. That includes being safe to raise from any thread.

Today QfqManager calls QfqToastUtil.show with "获取用户信息失败[1]" when login fails after init. It calls it with "获取用户信息失败[0]" when a failure arrives and permissionFlag is set. These callbacks probably run off the main thread, so the shared ToastUtil suits them. It ignores a null context or empty message, uses the application context, and posts to the main looper when it is not already on it. I am only swapping the import and the call sites. Argument order is the same, so the messages, the permissionFlag condition and the notifySdkInitResult(false) call all stay unchanged.

QfqAllGroupApiManagerImpl gets the same swap for its version toast. Other callers of QfqToastUtil may remain, and that needs a search before the old helper can be retired. A test should check that a failure delivered on a background thread shows the toast without crashing, and that nothing shows when permissionFlag is false.